On the last level, if the double-coins rewarded ad fails to show or hasn't loaded yet, the game tries to start another level instead of ending. Finishing the final level should always end the game: show the game-over dialog and reset saved progress, whatever the ad does.

In `Advert`, the rewarded ad's `onRewardedAdFailedToShow` checks `currentLevel <= levelsCount` before calling `act.startNextLevel()`. On the final level that check still passes, so the player is pushed past the end. The branch for an ad that hasn't loaded is worse: it calls `startNextLevel()` with no check at all. I'll make both paths use `currentLevel < levelsCount`. Otherwise they clear `prefs` and open `Dialogs.gameOverDialog`, so the next start begins fresh rather than reloading a finished game. I'm repeating the short conditional in both branches rather than pulling it into a helper. It's two call sites, and it keeps the change small.

The same problem is in `Dialogs.advertNotReadyDialog`. Its button adds coins, saves and calls `nextLevel()` with no check. It also needs a game-over branch that clears `gamePrefs`. I'll want to confirm it uses the same bound. A test should set `current_level` to the last level's index. It should then go through both the video button and the next button of the not-ready dialog after the ad has already been shown once, and assert that the game-over dialog's go button appears and that `current_level` is gone from prefs.